Some routes do not lead to a screen. The tab switches "home", "comic" and "mine", and "linkEvent?event=…", should run code instead. Today the route table only knows the screens of the main and user modules, so these routes go nowhere. The book and comic modules contribute no routes at all. Opening any of these routes should do its job.

Each route loader puts its module's paths into RouteTable during startup step 9, and every entry today is an Activity class. Router.navigate is learning to treat a table entry that implements RouteCall as code to run: it creates the class through its no-arg constructor and calls it with a RouteRequest, instead of starting an Activity. That lets each module list its code routes next to its screens. The user loader gains "mine". New loaders for book and comic register "home", "comic" and their RouteEventCall classes. I prefer this to filling Router.handlers by hand, because that map is wired up in one place and does not follow the modules named in the manifest.

Several things still need a look. The book and comic loaders probably must be named in the manifest's "modules" meta-data, or they never run. Every RouteCall class needs a public no-arg constructor. Both book and comic put "linkEvent", so what RouteTable.put does with a repeated path, and the order the modules load in, decide which class handles it. A test should pin down three things: navigating to "home" runs BookTabRouteCall and returns true, "user/order" still starts OrderActivity, and which class answers "linkEvent".